The ad loaders import their shared helpers (AdConfig, AdLog, CsjSdkManager, RewardRecorder) from several different packages: reward, ads, mediation, splash. This file uses the reward ones. All loaders should depend on one common set of helpers so config and reward reporting stay consistent.

This loader currently takes AdConfig from com.obvadex.reward.config, and AdLog, CsjSdkManager and RewardRecorder from com.obvadex.reward.util. Sibling loaders pull the same-named classes from com.obvadex.ads, com.obvadex.mediation and com.obvadex.splash. So depending on which loader runs, reward-source state and logging can end up in different AdConfig instances. Helpers are now gathered under com.obvadex.ad. There, RewardRecorder.record writes to AdConfig.getInstance().rewardSourceTag and to AdConfig.requestIds, both in com.obvadex.ad.config. That means every loader has to point at those same classes.

For this file only the imports change, switching from the reward packages to com.obvadex.ad.config and com.obvadex.ad.util. The class bodies should not need edits, provided the consolidated classes expose the same members this loader calls. I still need to check that against CsjSdkManager and AdConfig in the new package. The base-class renames in other loaders need a separate look. A build is the main check. A test should also confirm that a reward from this loader is recorded in the shared AdConfig.